The horizontal list view is hard to read and review because of unclear local and parameter names. There are typos like `chil`, placeholders like `first1`, `last1` and `testAnim`, a misleading `fullyShown` that actually means "has scrolled", and a `header` parameter on a list helper. The no-op `onSelectionChanged` override names its parameters as if they were a direction and a length. The class should say what it means, in line with the naming cleanup under way in the sibling grid and other widgets. Scrolling, hit-testing, focus, recycling and edge-feedback behaviour must stay exactly the same.

This class carries a lot of scroll and recycling logic, and much of it is hard to follow because of its names. The hit-test loop in the gesture handler calls each active view `chil`. The two recycling loops in the drag handler use `first1` and `last1` for what is simply the child at position `i`. The left-drag guard stores the prospective scroll offset in `gotMove`. `getDrawingRect` calls its focus padding `addtion`. `dispatchItemFocus` calls the item view `select`. The key handler calls its edge shake animation `testAnim`. None of these tell a reader what the value is, so I am giving each a name that does: `child`, `newScrollX`, `focusPadding`, `itemView`, `edgeAnim`.

The most misleading one is in `scrollByItem`-style window computation for direction 0. There, `fullyShown` is set to `getScrollX() != 0`, and the nearby comment says first stays 0 while nothing has scrolled off. It means "scrolled", so I rename it `scrolled`. In the other branch, `fullyShown1` really does check whether the last adapter item's right edge sits inside the width, so it becomes `lastItemFullyShown`. The direction-0 branch also assigns `View firstView = recycler.getViewAt(0)` and never reads it. I am dropping it. Before I do, I want to confirm that `getViewAt` is a plain lookup with no side effects on the recycler. It looks like an index lookup, but that needs a quick look.

The static helpers `addChildInLayout` and `addItemInLayout` name their `SFHorizonListView` argument `header`, which is probably left over from some other use. I am renaming it `list`, which matches the existing `measureItem(SFHorizonListView list, ...)`. Only parameter names change, so callers are unaffected.

`onSelectionChanged` is an empty override whose parameters read `gainFocus, direction, previouslyLength`. In the grid, the matching focus callback is being renamed to `focused, offsetX, offsetY`, because the two ints are offsets applied to the focus rect. I am using the same names here so both implementations of the focus-rect contract read alike. Java ignores parameter names for overriding, so the signature stays compatible. It would still be worth checking that the interface declaration uses matching names, possibly as part of the same cleanup.

Two small simplifications also preserve behaviour. First, the right-drag branch casts `distanceX` to an int in a temporary and then calls `scrollBy`; I pass `(int) distanceX` directly. Second, the focus-position code copies `recycler` into `rec` only to read `activeViews`; I read it from the field directly. I am deliberately not touching logic that looks questionable, such as the zero-argument `scrollBy(0, 0)` in the left-edge guard. This pass is only about names, so every condition, comparison and bound stays as it is.

There is nothing new to test. The goal is that behaviour stays identical, so the existing interactions should be exercised as a regression check:

- tapping an item still resolves to the right position through the hit test;
- dragging left and right still stops at the first and last adapter items and recycles views at the same thresholds;
- D-pad focus still scales the selected item and updates the bounds ancestor;
- pressing left on the first item or right on the last still plays the shake when over-scroll is enabled;
- the drawing rect still extends 40dp below the view.

A compile plus those manual or instrumented checks should be enough.